The wallet screen test that filters records to "消耗" (spending) is flaky. It can fail when the list's adapter is not yet attached, or when the item count is already right but the rows have not been laid out. The test should pass reliably and only after the expected "金额转出" row is actually shown.

Right now `rows()` calls `getAdapter().getItemCount()` without checking. If the polling starts before the `RecyclerView` has an adapter, that throws instead of returning false. The filter test waits until the count is 1, then reads `list.getChildAt(0)` right away. The adapter count can change before the view has laid out its children, so child 0 can be missing or still bound to an old row. My plan is to make `rows()` return 0 when there is no adapter. I will also fold the child-count check and the "金额转出" title check into the `waitUntil` condition, so the whole visible state gets retried, not only the data count.

The polling loop matters too. `waitUntil` in `AppTestBase` calls `idle()` on every pass. Looping that way probably never lets Robolectric's clock move forward, so frames that lay out the list may never run. I will switch it to `idleFor` 20ms on the main looper so time passes between checks. The test should pin down that after choosing "消耗" the list has exactly one laid-out child, and that its title is "金额转出".